The launch screen, Activity_First, extends a BaseActivity from a compat package, uses a Nullable annotation from that same package, and starts the pulse animation with an unclear single-letter call, bubble.k(). It should build on the standard AndroidX activity and annotation types and use the pulsator library's readable API, so the screen is easy to follow and maintain.

Activity_First imports Nullable and BaseActivity from a compat package, extends BaseActivity, and calls bubble.k() on the PulsatorLayout to start the pulse around the go button. Nothing in the file explains what k() does. Other screens are moving to AndroidX in the same effort: Activity_Crashreport, Activity_ExitApp and Activity_FilterApps drop BaseActivity for AppCompatActivity, and RegionChooserDialog's obscure names become setArguments and onAttach. This screen should match them. I switch the two imports to androidx.annotation.Nullable and androidx.appcompat.app.AppCompatActivity, change the superclass, and replace k() with PulsatorLayout.start(), which is the library's named way to begin the animation.

Before relying on AppCompatActivity, I still need to check that BaseActivity added nothing this class depends on, such as a helper like setToolbar. The rest of the file needs a look for any other calls with single-letter names. A test should open the screen and check that the pulsator is running and that tapping btngo still reaches onGoClicked.